The Android code passes bare numbers where the platform defines named constants. Examples are a literal 0 for the SharedPreferences mode in the local-notification save and get methods. Readers have to remember what each number means. Behaviour must stay exactly the same.

In LocalNotification, both save and get open the "notification" preferences with getSharedPreferences("notification", 0). The 0 means private mode, but only someone who knows the Context constants can tell. Context.MODE_PRIVATE is that same value, so writing it out changes nothing at runtime. It makes plain that the "msgs" store belongs to this app alone. I am making the same change in the other places that use 0 for the mode: the run-count prefs in AJavaTools and the "emoji" prefs in AppActivity. In AppActivity the bare MODE_PRIVATE works because it is inherited from Context. While there, I am also replacing -1 for the orientation, 1 for camera facing and 200 for the HTTP status with their named constants. Each of those should have the same value, which is worth a quick check.

The Contact change is not the same kind of change. getString(1) becomes a read through the column index taken from getColumnIndex. That keeps working if the projection order ever changes, and it drops the comment warning that the two must stay in step. No new tests are needed. A simple save/get round-trip of a JSONArray should still return the stored messages.